The family doctor list should show each family-doctor order as a row with the patient's name, order time, service period and period type, grouped under section titles. Code outside the fragment's package also needs to feed a batch of results into the list.

Today refreshListView in FamilyDoctorListFragment is protected. It runs preProcessData on the batch. A false hasMore starts over, dropping the data, the adapter items and the recorded titles before the new batch is added. Because protected members are only reachable from subclasses and the same package, code elsewhere cannot hand results to it. I will widen the override to public rather than add a second public wrapper, because a wrapper would duplicate the reset logic. Java allows a protected method to be widened in an override. Still, the base RemoteDataList2Fragment declaration needs a look so the signature stays compatible.

The rows use the new FamilyDoctorPatient model and PatientHolder. The titles need GroupTitleHolder, so I import it for the adapter setup next to the patient holder. A null user should show an empty name. A test should check two things: with false hasMore, earlier items and titles are cleared, and with true, the batch is appended after the existing items.